TorqueData holds Mx/My/Mz history, but its getters are named getFxDatas, getFyDatas and getFzDatas. A class comment has to warn about the mismatch. Callers reading torque values end up writing force-style names, which is confusing and invites mistakes. The getters should carry torque names.

Today TorqueData stores MxDatas, MyDatas and MzDatas and returns them through getFxDatas, getFyDatas and getFzDatas. The class comment admits these getters keep the force names but return moments. TorquePlotChartFrame.setChart follows the same pattern: it calls torqueData.getFxDatas() into variables named seriesFx and friends, while the series labels already read "Tx [Nm]" and so on. The cause is that the class was laid out like ForceData and the names were never adapted. I could leave the getters alone and rely on the comment, but that keeps the confusion at every call site. So I am renaming the getters to getMxDatas, getMyDatas and getMzDatas and dropping that caveat from the comment.

Every caller has to follow. I will update setChart, including its local series names and inline comments; its reversed-index plotting stays as it is. In ChartTest the torque assertions switch to the new getters with the same expected arrays (34/33/32, 44/43/42, 54/53/52), which pins that each getter still returns its own axis. The force assertions stay on ForceData's Fx/Fy/Fz getters. Other callers of the old names probably exist, so I still need to search the project for them.